Our note HTML builder escapes the heading, sub-heading and body text of annotations by calling a helper whose name, n.a.a.c.g_2.a, tells a reader nothing. Nobody reviewing the output code can tell what escaping is applied. Notes should still render with user text properly HTML-escaped and line breaks kept, but through a clearly named, well-known escaping routine. The same cleanup is going on elsewhere in the codebase.

In NoteHtmlBuilder, three places build a main HTML fragment the same way. One upper-cases the heading text first. Each passes the text through n.a.a.c.g_2.a, turns "\n" into "<br />", appends the result to the buffer and closes the div. The unclear helper is probably a commons-lang style HTML escaper, and the XmlUtils counterpart g_2.c is being swapped for StringEscapeUtils.unescapeHtml4 alongside this. So I'll use StringEscapeUtils.escapeHtml4 from org.apache.commons.lang3 at all three call sites. Escaping must happen before the newline replacement, as it does now, so the inserted <br /> tags survive. Keeping toUpperCase before escaping also matters, because upper-casing after escaping would corrupt entity names like &amp;.

Beyond the import, nothing else in this file needs touching. I should check that commons-lang3 is actually on the build path. A test should feed text containing &, <, > and quotes plus a newline, and assert that the entities appear escaped while the <br /> appears literally. It should also cover the upper-cased heading path and non-ASCII characters, which escapeHtml4 turns into named entities where they exist.